The inventory "played games" list no longer builds against the current game item entity: it still reads the off-the-shelf flag as a plain property. The list should compile again and behave as before. Off-the-shelf games get the half-transparent overlay and dimmed title and description, and the exclusive label appears only for on-shelf games that have a gift.

In this fragment's `convert`, the off-the-shelf flag is read four times as `item.offTheShelf`. It drives the `iv_half_tran` overlay, the `tv_title` and `tv_desc` colours (text_color_light versus text_color_main or color_7E7E7E), and the `label_exclusive` condition, which is `!offTheShelf && hasGift`. The entity apparently no longer exposes that flag as a property Kotlin can read this way. The other game-list fragments are being moved to call `getOffTheShelf()` instead, so I use the same accessor here. Adding a property alias on the entity is another option, but it would leave this screen written differently from its siblings.

Behaviour must not change, so I only swap the accessor and keep every condition and colour choice as it is, including the negation in the exclusive-label check. The download label and thumbnail code does not read the flag and stays untouched. I should still check the rest of this file for other `offTheShelf` reads. A test should pin down two cases. An off-the-shelf item shows the overlay, uses the light colours and hides the label even when it has a gift. An on-shelf item with a gift shows the label and uses the normal colours.